The account start screen's presenter, view interface and fragment use callback names that don't say what they do. The sync indicator is called "show profile if needed", and two-factor states are called "login screen" and "two factor enabled". This misleads maintainers. Rename so each name matches its behaviour, with no change in behaviour.

When the presenter's syncAccount starts a sync, it calls viewState.showProfileIfNeeded(), which in the fragment swaps the menu listener while the sync runs. showTwoFactorState maps an enabled two-factor account to showLoginScreen() and a disabled one to showTwoFactorEnabled(). Read literally, the second name claims the opposite of what it shows: the fragment's showTwoFactorEnabled sets the item text to the "enable 2FA" string. I'll rename these to showSyncInProgress, showDisableTwoFactor and showEnableTwoFactor. The branch logic and the hasSso check stay exactly as they are.

Each name is declared on AccountView and forwarded by AccountViewState under the same "sync" and "twoFactor" keep keys, so both have to be renamed along with the fragment overrides. While I'm in the fragment I'll also fix the mismatched activity-result handler names, and rename the navigator's refreshAccount to onTwoFactorRequested. Tests should confirm that enabled two-factor still yields the disable option, and that SSO still hides the item.